The course detail presenter is very hard to read and maintain. Its Rx chains are built from short, unclear names such as `l_2`, `g_2`, `o_2`, `b`, `c` and `j_2`, and from one-letter methods like `.a`, `.b`, `.e` and `.o`. Its imports also no longer match what the neighbouring presenters use for the API client, the base presenter and the user preferences.

I want it to use the same readable Rx, networking and base-presenter types as the rest of the college screens. Loading, errors, VIP requests, order creation and order queries must behave exactly as they do now.

Right now `SubjectDetailPresenter` zips the school detail and catalogue requests through `l_2.b` with a combiner that implements `n.a.x0.c`. It subscribes with `g_2` consumers and builds every other request as a chain of `.a(...)` calls, with an `.o(...)` flatMap in `createOrder`: the view's `bindLifecycle()`, then one or two `j_2` transformers, then a `b<...>` observer. That observer has two overrides, `b` for success and `a` for an `ApiException`. The code works, but a reader cannot tell which thread transformer is which or which override handles errors.

The sibling `CollegeSubjectPresenter` is moving to `ApiClient`, `v.bindToLifecycle()`, `RxSchedulers` and `ApiObserver` with `onSuccess` and `onError`, and this presenter should match it. I'll use the standard reactive types: `Flowable.zip`, `BiFunction.apply`, `Consumer`, `Function`, `compose`, `doOnError`, `flatMap` and `subscribe`. The response wrapper becomes `RequestResponse`, and `ApiException` comes from `app.crypto.error`. I'll also swap `v.j0.create` for `okhttp3.RequestBody.create`.

I considered renaming every use of `YmApi`, `AppConfig` and `BaseActPresenter` across the file. Import aliases (`ApiClient as YmApi`, `PresenterContext as AppConfig`, `AppPresenter as BaseActPresenter`) keep the class header and call sites untouched and leave less room for mistakes. The fragment presenters in this package get the same aliasing for `AppConfig`, so the package stays consistent.

The part that needs care is mapping each `j_2` call to the right scheduler. `j_2.f()` goes to `RxSchedulers.ioRaw()`. It is used where the observer takes the whole `RequestResponse<*>`: `setUserTwentySecond`, `levelUp` and `queryOrder`. `j_2.e()` goes to `RxSchedulers.io()`, and `j_2.i()` goes to `RxSchedulers.main()`. Keeping the pairing exact keeps threading unchanged. Several service methods are renamed: `postTwentySeconds` becomes `setUserTwentySecond`, `requestVip` becomes `levelUp`, and `MEDIA_TYPE_JSON` becomes `mediaType`. `getSchoolDetail`, `getSchoolCatalogue`, `createOrder`, `getMoneyAgent` and `queryOrder` keep their names. On the preference side, `UserInfoConfig.getUser().name` becomes `UserPrefs.getCachedUserInfo().name`, `getTel()` becomes `getMobile()`, and `NetworkUtils.isUnsupportedNetwork` now takes `v`.

Some typing details need checking. In `createOrder`, the `flatMap` function currently returns `l_2<*>`; I'll type it as `Flowable<RequestResponse<MyRemainMoneyInfo>>`. The final observer is still `ApiObserver<MyRemainMoneyInfo>`, so `RxSchedulers.io()` probably unwraps the response, and I need to confirm that before relying on it. The `onError` parameter becomes a non-null `ApiException`. The success parameter for the raw observers is `RequestResponse<*>?`, which matches the old nullable signature in `requestVIP` and `EmptySubscriber` but not the non-null one in `queryOrder`. `v` must expose `bindToLifecycle()`, which probably comes from the new base presenter and activity. The comments describing behaviour still hold: the combiner checks only the detail code, `setOrderId` and the other view setters run before `getMoneyAgent`, and `EventMessage` is created once per `queryOrder` call.

A test should cover the behaviour that must not move. `requestVIP` reports `true` on any response and `false` on an `ApiException`. `queryOrder` sets code 0 or -1 and never calls the view on an unsupported network. `createOrder` posts the same JSON fields, stores the order fields before fetching the balance, and dismisses the loading dialog on both paths. `getSubjectInfo` delivers a combined `SubjectDetailInfo`, or calls `showError` when the combiner throws. The most basic check is that the module compiles against the new imports, because any wrong rename will fail there first.